Our screens have only a title bar with its title button, so there is no quick way to move between the main parts of the app from any screen. Every screen that uses the common shell should show a bottom row of menu entries, taken from the bottom_menu_function parameter. The title bar should also have a 菜单 button that opens a list of the entries the app always has. Tapping an entry with sub-entries ("more") should list those sub-entries, and "exit" should leave the app. Tapping the entry for the page already on screen should do nothing.

Today `AbstractActivity` builds a vertical shell. At the top is a header holding the title button and a white 20sp `titleView`, added with plain wrap sizing. Below it come a loading bar and a `FrameLayout` content area with weight 1, which subclasses fill in `onCreateContent`. Nothing else goes into the shell. The only navigation a screen gets from the base class is the title button, so the bottom menu and side menu are simply missing.

Every screen goes through this shell, so the base class is the place to add both menus. Adding them screen by screen would repeat the same code everywhere. I give the title view a zero-width, weight-1 layout so that a new "菜单" button sits at the right edge of the header. That button opens a popup built from `MainMenuHelper.defaultMenuItems`. Under the content I add a `HorizontalScrollView` holding one button per entry, so a long configured list scrolls instead of squeezing the buttons. The bar only goes into the shell when there is at least one entry.

Entries are `TradeItem`s. Each button carries its item as its tag and gets a `TagClickListener`, rather than a separate anonymous listener per button. The popup rows and the bottom buttons then follow one click path. Subclasses get three hooks. `getMenuItems` returns the entries, `filterMenuItems` lets a screen disable entries before the buttons are built (it is called with 0, 0 for now), and `onMenuItemClick` lets a screen claim an entry itself. `handleItemClick` tries the screen's hook first. After that, an entry with children opens them in the same popup, and an entry whose action is "exit" calls `getWinnerApplication().exit(this)`. Any other entry returns false so the shared `ItemActionHandler` path can open the page or the entry's `target` screen. `openTarget` starts that screen, and `onTargetOpened` and `onMenuItemSelected` close any open menu.

Several edge cases need care. `BottomMenuManager` may return null or contain null items, so I copy only the non-null ones into a fresh list, which also leaves the manager's list untouched by filtering. A `TradeItem` has either a text name or a resource id, so both menus fall back to `getString(getNameResId())` when the name is null. An icon of 0 means the entry has none. A button's enabled state combines its own state with the item's `isEnabled`, so filtering can grey out an entry. Before showing a new popup I call `hideMenus()` so popups never stack; the popup is focusable, so a tap outside dismisses it. To keep a tap on the current page from doing anything, I compare the entry's action with the intent's "activity_id" extra.

A few other pieces need a look. `rightMenu` and `hideMenus()` are used here, but I still need to confirm they exist in this class. The same goes for `R.color.title_background` and for `getWinnerApplication().exit`. `ItemActionHandler` and `TagClickListener` have to be written to call back into this class. The static helpers that check the current page, dismiss progress, and log a `MobclickAgent` event under the target's simple name are the ones those classes call. Their names are unclear, and I keep them as the listeners expect.

A test should check several things. A screen with no configured entries shows no bottom bar. Null items are skipped, and an entry named by resource id shows its string. A disabled item gives a disabled button. Tapping an entry with children opens a popup of those children and closes any earlier one. "exit" reaches the application's exit, and tapping the current page's entry starts no activity.